The "jump to today" calendar button and the initial schedule load both write the current weekday themselves before checking that day's tab. This duplicates the tab-change handling and lets the stored day drift from the selected tab. The checked tab should be the only thing that decides the current day.

Both the calendar button's click listener and the end of the data-loading method assign `weekday = getWeekdayToday()` and then call `checkByWeekDay(weekday)`. The comment next to the second call says that checking goes through `onCheckedChanged`, which fills the list. So the listener is probably where the selected day should be recorded. Setting the field beforehand writes the same state from two places. If `onCheckedChanged` compares against the stored day, or derives anything from it, the early write may also hide the change it is meant to react to. I still need to look at how `onCheckedChanged` uses `weekday` to confirm this.

I'll pass `getWeekdayToday()` straight to `checkByWeekDay` and stop writing the field at both call sites. Keeping the write and removing it from the listener would leave manual tab taps unrecorded. A test should pin down three things. Tapping the calendar button selects today's tab. The initial load shows today's list. A manual tab change followed by the button returns to today with the matching list.